Two problems with the app's SQLite layer. First, a download whose id is not a number, such as "p7", can be saved, but checking, updating, reading back or deleting it by that id fails. Every lookup by id should work whatever the id's text. Second, raising a database's version does not reset that database's own table, so old rows survive the upgrade or the upgrade breaks. A version bump should drop and recreate the table the database was opened with.

`IxvirexDB` builds its WHERE clauses by pasting text. The single-row query and `updateData` use `keyid + "=" + rowid`. `deleteData` puts `rowids` verbatim inside `IN(...)`. A numeric id gives valid SQL. An id like p7 is read by SQLite as a column name, so the statement errors or matches nothing. Quoting the values myself would keep the concatenation and break on any id that holds a quote. Binding is cleaner: `keyid=?` with the id as the only argument. For the delete, each comma-separated id becomes its own `?` and `rowids.split(",")` supplies the arguments, so the "3,7,9" form callers already use keeps working. Numeric ids are now bound as text. That probably still matches an integer-affinity key, but the key columns' declared types need a look.

The upgrade bug is simpler. `DatabaseHelper.onUpgrade` always runs `DROP TABLE IF EXISTS notes`, whatever table it manages. Then `onCreate` reruns a CREATE that probably collides with the existing table. The helper should get the table name passed to `open` and drop that table. The tests should pin two things. First, the full cycle for a non-numeric id: `musicDown`, `checkDown`, `updateDown`, `findDownById` (the test expects the finished flag to read back "1"), then `deleteDown` returning true. Second, a table opened at version 1 with one row and reopened at version 2 is empty. `getInstance` is shared, so each test has to close the database afterwards.